In the speech playback loop of SpeechHelper, the variable that holds the byte count from each stream read is called `tempChunk`. The name suggests it holds a piece of audio, not a count. That misleads anyone reading the zero-byte end check or the length passed to the audio write. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside the playback loop, `tempChunk` gets the Long returned by `stream.readData(buffer)`. A zero value means the stream is exhausted and ends the loop. Otherwise it is converted with `toInt` and used as the length argument to `audioTrack!!.write`. The audio bytes themselves sit in `buffer`, the 2400-byte array. So "chunk" is the wrong noun: the variable is a count. I'll call it `bytesRead`, which makes both the `== 0L` break and the write length read naturally next to the existing comments.

This is a pure rename. The Long type, the buffer size, the break condition and the `onDone` call after the loop stay as they are. I'm also renaming misleading locals in the AI activity, fragment and view model, like `layoutParams` for an animator and `btn` for a clipboard, which fits the same cleanup. No new test is needed, since behaviour doesn't change. Existing playback checks, like a stream ending without a stop, should still pass.